The advertising-enabled balance history model does not line up with the rest of the balance-history models. Its missing-field check points at a serializer name and helper import that do not match the ones in use. It is also not tied to its hand-written serializer. Decoding should use that serializer, and an absent id or created should be reported as a missing field.

Right now AdvertisingEnabledBalanceHistoryApiModel carries a bare @Serializable. Its secondary constructor calls throwMissingFieldException from vz, against AdvertisingEnabledBalanceHistoryApiModelSerializer.descriptor. The serializer the project appears to use is spelled AdvertisingEnableBalanceHistoryApiModelSerializer, without the "d", so I need to confirm that name before I rely on it. Sibling models are moving to @Serializable(with = …) and kotlinx.serialization.internal.throwMissingFieldException, so I'll follow the same pattern. I'll keep the shape of the constructor rather than add a separate validation step. The mask check has to run inside the first argument, before id!!. I'll qualify run as kotlin.run, as the siblings do, probably to avoid any other run in scope being picked up.

The mask stays 3, covering id and created. With seen = 1, created is absent, and with seen = 2, id is absent. Either case must throw the missing-field exception, not a null failure at id!!. A test should decode input that lacks each element and check that the error names it. It should also confirm that a complete object decodes through the named serializer.